The file-error exceptions still rely on the null-check helpers from the old `runtime` package, under their old names. Those helpers now live in the `intrinsics` package with new names. These classes need to compile against that, and their null-check behaviour and messages must stay the same.

FileOperationException.buildMessage calls ParamCheckKt.checkNotNullParameter on "file" before building the message. It also calls checkNotNullExpressionValue on the result of sb.toString(), and both come from runtime.ParamCheckKt. The subclasses SourceMissingException and FileAccessException do the same parameter check in their own checkFile helpers. The helper class has moved to intrinsics, and the two entry points are now checkParameter and checkExpression. So I switch the import and rename each call, keeping the same argument strings "file" and "sb.toString()".

I keep the explicit calls rather than dropping the checks or writing inline null tests. That keeps the thrown exception type and message consistent with the rest of the project. The argument order, name first and value second, probably carries over, but I still need to confirm that in the intrinsics signatures. Other users of runtime.ParamCheckKt in the project probably need the same update. A test should check that passing a null file still fails through the new helper, and that a message like "a -> b" still builds correctly when other is given.